This shared UI helper file no longer compiles against the project's current dependencies. The app-context accessor on AppConfigService is now nullable, the root content view lookup is nullable, and the old static ViewTree owner helpers have been replaced by extension functions. Some callers also use these helpers in function-call form, such as getSdp(10), 10.getStu(), getActivity(context), toPx(dp), totalCalculateLength(text), getScreenHeight(x) and getPx(dp), and those calls do not resolve. The file should build again, behave as it does today, and accept both calling styles.

Today the helpers string, dimen, dp, px, getRealPathFromURI and the Dp.px getter all ask ARouter for AppConfigService and then dereference globalApplicationContext directly. That accessor is now typed as nullable, so each of those dereferences is a compile error. setContent chains getChildAt onto findViewById(android.R.id.content), which is also nullable now. setOwners still calls ViewTreeLifecycleOwner.get/set, ViewTreeViewModelStoreOwner.get/set and ViewTreeSavedStateRegistryOwner.get/set, and the lifecycle and savedstate libraries have moved that API into extension functions on View.

For the context, I'll assert non-null at each use with !!, not make these helpers return nullable values or fall back to something. A null context was already fatal in practice, so the failure mode stays roughly what it was, and the return types stay String, Dp and Int, which keeps every caller unchanged. A shared non-null accessor would cut the repetition, but the file repeats the ARouter lookup everywhere already, and I'd rather keep this edit mechanical. The content view gets the same treatment, because the activity always has that container. In setOwners I'll switch to findViewTreeLifecycleOwner/setViewTreeLifecycleOwner and the matching ViewModelStore and SavedStateRegistry pairs. The logic stays the same: an owner is set on the decor view only when none is already found.

The other failure is callers that use function syntax for what are properties or extensions here: sdp, ldp, vdp, stu, activity, pxToDp, screenWidth, screenHeight and Dp.px, plus Dp.toPx and String.totalCalculateLength. I'll add thin top-level forms, and receiver forms where the call sites use those, that simply delegate to the existing members. That keeps one implementation per value, so the density and design-width math cannot drift apart. For screenWidth I only need the receiver form, getScreenWidth(), because that is probably the only shape in use. Any other caller shapes still need a search across the project.

The main hazard is JVM signature clashes. The getter of val Int.sdp already compiles to a static getSdp(int). A top-level getSdp(value: Int) and an extension Int.getSdp() would both produce that same signature as well. Dp is an inline class, so Dp.toPx() and toPx(dp: Dp) mangle to the same name, and getPx(Dp) collides with the Dp.px getter. Every new declaration therefore needs its own @JvmName, such as sdpOf, sdpOfReceiver or toPxOf. Kotlin callers never see those names, and Java callers keep the getters they already use.

I need to keep the semantics straight. toPx(dp) must truncate like Dp.toPx and must not round like Dp.px; the existing comment calls out 10.5 dp at density 3 giving 31 versus 32. getActivity(context) has to keep returning null when no Activity is found in the context chain. The new permission, environment and serialization classes in the same module probably rely on these helpers compiling, but they don't change anything here.

Tests should check that each new form equals its property or extension counterpart: getSdp(n) and n.getSdp() against n.sdp, getStu against stu, getPxToDp against pxToDp, and getPx against Dp.px. They should check that toPx(10.5.dp) truncates while getPx rounds, and that totalCalculateLength(text) matches the extension. For setOwners, a test should confirm that owners already attached to the decor view are left in place and missing ones are filled in with the activity.